LogUtils's methods name their string parameter "tag", but it is actually the log message; the tag is always "AvalonSDK". This misleads callers and readers. The parameter names and the class comment should describe what each argument really is, with no change in behavior.

Every overload in LogUtils (the two e variants, i and d) passes the fixed string "AvalonSDK" as the Android log tag. The caller's string goes into the message slot of Log.e, Log.i or Log.d, yet the parameter is called tag. The class Javadoc even has to warn that "the argument named tag is the message text." That is a workaround for a bad name, and someone skimming a call site or IDE hint could easily pass a tag and lose the real message.

I'll rename the parameter to message in all four methods and reword the Javadoc so it simply says everything logs under "AvalonSDK" with the given message. I'm leaving the signatures otherwise alone and not adding a real tag parameter, because that would change the API for every caller. Java parameter names don't affect call sites, so no callers need to change. Behavior stays the same, so a test would only need to confirm that each overload still logs under "AvalonSDK" with the passed string as the message.